The UI tests in this suite do not share one base. Some extend a UiTest in the root package and one extends a UiTest in the ui package. Helpers such as opening an integration link or reaching the profile screen are rewritten privately in single test classes, or reached through another test class. Clicking by label goes through clickText. I want every flow test built on one common app-level base, with short, consistently named helpers. Writing and reading a new flow test should not require knowing which base class or sibling test holds the piece it needs.

Right now RegistrationFlowTest extends UiTest and presses buttons by their visible label with clickText: "Next" on the registration form, "Save" on the fleet-fields screen, and "Change" on the change-email screen. It also does this in the refusal test, where an empty email or empty driver ID must produce a toast and no next activity. Sibling classes have the same problem in other forms. IntegrationActivityTest has a private open(link) that builds an ACTION_VIEW intent for IntegrationActivity. ProfileAndFleetsTest reaches the settings screen by calling SettingsActivityTest.profile(). ResolveNextUploadActivityTest extends a different UiTest in the ui package. The cause is that no single base carries the helpers every flow needs.

I'll move these tests onto one base, AppTest. It provides click(activity, label), openLink(uri), startIntent and menuItemIntent for opening the drawer item "Settings", along with the existing follow, nextStarted, settle, settleUntil, views, registerDriver and assertDialogShows. I could keep UiTest and just add methods to it, but there are two UiTest classes in different packages, so that would mean picking one and still touching every importer. A single, clearly named base is cleaner.

In this file the change is mechanical. Swap the import and superclass, and rename clickText to click at each call site. The behaviour of click has to match clickText closely. That means finding the view whose text equals the label and performing its click, including buttons inside dialogs, because IntegrationActivityTest clicks "Yes" and the OK string after assertDialogShows. The other sibling classes need their now-unused imports dropped. Those are Uri and View, the operation classes, UserHelper and IntegrationActivity, the old Chest and InputStream/HttpURLConnection/URL imports where they are no longer used, and shadowOf in ProfileAndFleetsTest. RegistrationFlowTest still calls shadowOf(...).getNextStartedActivity(), so its static import has to stay. Anything else still importing either old UiTest probably needs a look too.

The tests should keep pinning down the same behaviour as before. The form advances to FillRecipientInfoActivity and then PendingActivationActivity. Changing the email sends the driver back to pending and produces a confirmation link for the new address. Pressing Next with an empty email shows "Email field can't be empty" and starts nothing. Saving with an empty driver ID shows "Driver ID field can't be empty", and nothing starts even after settle(). If these still pass on the new base, click and the other helpers behave as the old ones did.